The sensor-rule setup in SensorMonitor is hard to read because its local variables have names that say nothing about what they hold. The rule built for the light sensor, the orientation and stability rules for the accelerometer, the list that collects them and the array handed to the rule group all use generic or non-English names. One array is even called "iterator". Please rename these locals so each name says which rule or collection it holds. Behaviour must not change at all: the same thresholds, the same messages, the same failure reasons and the same rule order.

The block in SensorMonitor builds rule groups from optional settings. When frameCount is present, it creates one ABSOLUTE_VALUE rule for Sensor.TYPE_LIGHT. Its lower bound is frameCount.getCount() and its upper bound is Double.MAX_VALUE, and it reports FailureReason.SENSOR_LUMINOSITY_FAILURE. When scoreThreshold or stabilityWindow is present, it collects accelerometer rules into a raw ArrayList. The orientation rule bounds |x| and |y| by the threshold and keeps |z| around 9.81 within the threshold. The stability rule is LAST_TWO_COMPARISON, bounded from 0 to the window tolerance for getDurationMillis(). The list is then turned into an array and wrapped in a RuleGroup for Sensor.TYPE_ACCELEROMETER.

The locals carry no meaning. The light rule is "regra", the orientation rule is "regra3" and the stability rule is "regra2", so the numbering doesn't even match the order they are added in. The list is "arrayList", and the resulting SensorRule[] is called "iterator" even though it is an array, not an iterator. Anyone reading this to understand which rule fails first has to decode the names. Other files are getting the same kind of cleanup, for example analyticsSession becoming crashHandler, so this fits that work.

I'll rename them to luminosityRule, orientationRule, stabilityRule, rules and accelerometerRules. I considered other tidying the code invites, such as giving the ArrayList a generic type, dropping the redundant parentheses around the `new SensorRule(...)` expressions, or dropping the cast on toArray. I'm choosing to keep this to pure renames so the behaviour is obviously the same. Generifying the list is harmless, but it belongs in a separate step. The comments already explain the thresholds, and they stay as they are.

Since these are locals, nothing outside the method can refer to them, so no other code needs to change. Edge cases stay as they are. If only one of scoreThreshold or stabilityWindow is set, the group holds a single rule. Orientation is still added before stability, so its failure is still reported first, and the existing comment about that remains accurate. The stability rule still uses this.failureReason rather than a fixed enum value. I need to check that I replace every use, especially the add calls and the RuleGroup constructor argument, so no stale name is left behind.

Nothing new needs a test, but an existing or quick test should pin down the unchanged behaviour. With frameCount set, a light group should hold one rule. With both accelerometer inputs set, the accelerometer group should hold the orientation rule first, then the stability rule. With only one of them set, the group should hold exactly that rule. A compile plus those checks is enough.